The activity for uploading ID card photos no longer builds. It still refers to the old homes of BaseActivity, ImageNameUtil and OssUploader, and it calls helper and API names that no longer exist. Other upload screens across the modules are being moved onto a single shared set of utilities. This screen needs to use that same set so it compiles again and names its upload objects the same way the others do. Picking a photo, previewing it, uploading it and submitting the ID card must behave as before.

Right now UploadIDCardActivity imports BaseActivity, ImageNameUtil and OssUploader from app.module.common. It builds the OSS object key as ImageNameUtil.createPrefix(3), then the current time in milliseconds, then the file suffix. It submits the uploaded keys through getProfileApi().uploadIdCard and previews picked photos with ImageLoader.loadImage. Every module seems to have grown its own copy of these helpers, each under a different package and a different method name: createName, generateName, randomString, getNamePrefix. The helpers now live in one place. BaseActivity comes from app.ui, and ImageNameUtil and OssUploader come from app.core.base.upload. The prefix method there is getPrefix. The profile API method is now uploadIdCardPics, and the image loader entry point is load.

The fix is to repoint the imports and rename the calls. I won't add a local adapter or keep the old package alive, because the sibling screens (VideoActorActivity, ReportActivity, ChatSetBackgroundActivity and others) are all moving straight onto the shared classes. I keep the prefix argument at 3. It is the value this screen already passes, and changing it could change how its upload keys are named. The suffix logic stays as it is, including the known failure when a path has no '.'. That case is out of scope here. The OssUploader.upload call and its UploadListener look unchanged, but I still need to confirm that the shared OssUploader keeps the same listener methods. I also need to check that getPrefix(int) accepts the same type codes the old createPrefix did.

A test should pin down a few things. The object key starts with getPrefix(3) and ends with the original suffix, dot included. The front and back previews still appear through ImageLoader.load. Next stays off until both images are chosen. A successful submit through uploadIdCardPics still follows the uploadIdCardAndFinish branch.